The dialog code applies a transparent window background by calling the static helper WindowHelper.setWindowColor(window, color). Other dialogs in the project call window colouring and resizing as extension-style calls on the window or dialog. This dialog should do the same, with no change in behaviour.

In BiometryNeedDialog, onCreateDialog makes the window transparent with WindowHelper.setWindowColor(this, Color.TRANSPARENT) inside dialog.window?.apply. onStart resizes the dialog to MATCH_PARENT in both directions with resizeDialogWindow, which already reads as a call on the dialog. It then passes the window that call returns into the same static helper. So one line mixes a receiver-style call with a static-utility call. Nearby dialogs such as HideQuickDialog and BiometryOkDialog repeat the same static WindowHelper call, and other dialogs reach resizeDialogWindow through GoogleAuthHelper or DisplayHelper. The same operation has several spellings. The fix is to call setWindowColor on the window directly: this.setWindowColor(Color.TRANSPARENT) in onCreateDialog, and a chained resizeDialogWindow(...).setWindowColor(Color.TRANSPARENT) in onStart. With that, the WindowHelper import goes away.

Before relying on the receiver form, I still need to check that setWindowColor resolves as an extension on Window. I also need to confirm that resizeDialogWindow returns a non-null Window, or the chain won't compile. The null-safe window?.apply and dialog?.apply guards stay as they are. The other dialogs get the same rewrite. A test should confirm that after onStart the dialog window is full-screen with a transparent background, just as before.